Some comments in ContentRenderer name types with unclear labels like y7.a_2 and q_2 that match nothing in the code. Readers can't tell what the casts expect. The comments should name the real types (Function0, Modifier) so the contracts are clear.

In ContentRenderer, the comment above the default branch of the kind switch says that every kind above 4 must carry a y7.a_2 as content and a q_2 as data. The constructor's Javadoc says it accepts only a q_2 for data. These labels match no type the code uses. The constructor's parameter is declared as Modifier, and the kind-4 branch casts data to Modifier, so the Javadoc should say Modifier. For the default branch, I expect content is used as a Function0. I still need to check that branch's body before I keep or drop any claim about data. If data isn't cast there, the comment should only talk about content.

The same unclear labels appear in comments in other classes, so I'll fix those together. In SwitchFunction, z_2.a stands for Unit. In EmptyMeasurePolicy, the "generic q_2 helpers" are really MeasurePolicy's default intrinsic helpers. Only comments change here, so there is no behaviour to test. A clean compile is enough, plus a quick check that no other comments still use these labels.